The daily timesheet pager adapter refers to the support library through short names that are unclear, such as s, n and i, and overrides methods called d, a and c. These do not match the published support library API, so the class cannot be reliably built against it or easily read. It should use the library's real fragment, fragment manager and state pager adapter types and method names, so that swiping between day pages works as intended.

Right now DailyTimesheetPagerAdapter extends s from android.support.v4.b. Its constructor takes an n, and it overrides d() to return an empty title, a(int) to return the page fragment, and c() for the page count. Those names are unclear, and the annotations only hold if matching methods exist on the parent. d() also takes no position, while the library's page-title callback takes one. I plan to name the actual library types: FragmentStatePagerAdapter as the parent, FragmentManager in the constructor, and Fragment as the item type. The methods become getPageTitle(int position), getItem(int position) and getCount(), which ViewPager calls. The behaviour stays as it is. getPageTitle returns "", getItem returns TimesheetDayFragment.newInstance(totals.get(position), position), and getCount returns 0 when totals is null. I keep the state adapter rather than the plain fragment adapter, because the parent already appears to be the state variant, and day pages can be many.

The same kind of unclear naming shows up in the network event classes, which take an e.l response. Those should take retrofit2's Response instead. Callers that build the adapter or the events probably need a look to make sure they pass the right types. A test should check that getCount matches the totals size, that getItem builds a TimesheetDayFragment for the given position, and that titles are empty.